Koin definition objects such as ListCacheDefinition declare their parameters with the unclear type pf0.a_2 instead of Koin's parameter holder. This makes the definitions hard to read and keeps them from matching Koin's definition signature. Every definition should take Koin's standard parameters type.

Each definition object, ListCacheDefinition included, implements a function type (Scope, pf0.a_2) -> ... returning the type it provides. It overrides invoke with a parameters argument of that same odd type, which none of these bodies read. ListCacheDefinition simply returns a new ValueObjectMapper. What pf0.a_2 stands for is unclear, and Koin definitions take a Scope and a ParametersHolder. So the fix is to import org.koin.core.parameter.ParametersHolder and use it in both the function-type supertype and the invoke override. Only the parameter type changes; the return types and bodies stay as they are.

The same pattern runs through the sibling definitions: Gson, the empty TokenListener set, the analytics relay and the cookie mappers. They all need the identical change, or the module registrations will disagree on the signature. Any remaining references to pf0.a_2 elsewhere still need a look. A test should resolve each definition from a Koin module and confirm that it yields the expected mapper, for example ValueObjectMapper for ListCacheDefinition.